The player's custom serializers, among them the one for PlaybackFinished, implement an interface whose methods have opaque single-letter names (a, b, c). That makes them hard to read and to check against kotlinx.serialization's own contract. Each serializer should instead state plainly that it is a kotlinx.serialization serializer and expose the standard descriptor, serialize and deserialize entry points. Its encoding behaviour should not change.

PlaybackFinishedSerializer currently implements em.c_2 and overrides a() to return its descriptor, b(Encoder, Object) to encode a PlayerEvent.PlaybackFinished, and c(Decoder) to decode through a CompositeDecoder. The bodies already use kotlinx.serialization types, apart from the descriptor typed as hm.c1_2. That includes SerialDescriptor, Encoder, Decoder and UnknownFieldException, so apart from that descriptor type only the interface and the method names are opaque. I'll have the class implement KSerializer directly and rename the methods to getDescriptor, serialize and deserialize, leaving the bodies alone. That includes the field still typed as hm.c1_2, whose name is unclear but which isn't the problem here. Keeping an alias or adapter over em.c_2 would only hide the same contract behind another name. A straight rename keeps the @Override annotations meaningful, and the compiler will then catch any mismatch.

The same rename has to run across the sibling serializers: DefaultOverlayAd, AdvertisingConfig, SourceWarningCode, ChapterFrame, AdItem and the nested one in LicenseCallResponse. In LicenseCallResponse the e() child-serializer array also changes to KSerializer. I still need to check every call site that invokes a(), b() or c() on these objects. A test should round-trip PlaybackFinished, or at least encode it, and confirm the output is unchanged. It should also confirm that getDescriptor returns the same descriptor instance as before.